Many screens send the site identifier to the backend as a literal "1". Examples are the service list, news detail, stats, votes, activities, radio and TV. If the app is rebuilt or configured for a different site, each request has to be found and edited by hand. The site ID should come from one shared definition so every request stays consistent.

Right now getFuWuList in FuWuMainActivity builds its parameter map with "id" set to "1" and "siteid" hard-coded to "1" before calling areamainFuWuList. The same literal appears in many other request builders. Some use the key "siteid" and others "siteId". The underlying problem is duplication: nothing ties these values together, so switching sites means hunting for every "1" and hoping none is missed. InterfaceJsonfile already seems to hold API-level settings, so I'll point each call at a SITEID constant there, import it where needed, and leave the keys and other parameters untouched.

I'm not touching "id" here. It is a different parameter, and its "1" probably means the service category, not the site. The same goes for the tid values elsewhere. A per-call configuration isn't warranted. The key casing differs per endpoint, so I keep each key exactly as it is. A test should confirm that the request map carries the constant's value under the original key.